MQTT subscriptions are stored under the wrong API. When someone subscribes over MQTT to online-offline, device, fault or alarm data, the subscriber record is saved with the API name "uploadInfo". That record is indistinguishable from a real uploadInfo subscription, so those messages go to the wrong place. The other transports already use the correct API name. Separately, filtering the subscription list by status matches against the wrong column, so the filter returns the wrong results. Both should behave consistently with the rest of the service.

Each subscribe method in `SubscribeDeviceDataServiceImpl` switches on the transport type and calls a handler's `handleSubscribe(subscriberDto, apiName)`. In the online-offline, device, fault and alarm methods, the RocketMQ branch passes the matching API name: "online-offline", "uploadDevice", "uploadFault" and "uploadAlarm". The MQTT branch in all four passes "uploadInfo". This is probably a copy-paste error from the uploadInfo method. Every MQTT subscriber ends up tagged as uploadInfo, so anything that looks subscribers up by API name either skips them or treats them as uploadInfo subscribers.

The fix is to pass the same literal in the MQTT case that the RocketMQ case in the same method already uses. I could pull the API name into one local per method and share it across the branches. That would be a larger reshuffle, though, and the other cases in each switch aren't in front of me right now, so I'm keeping the change to four one-word edits. I should still look at the Kafka and RabbitMQ branches to confirm they use matching names. The status filter in the query builder appends `subs.AUTH_INFO = status`. AUTH_INFO holds the auth JSON, such as headers, so a status value can never match it. The filter should compare `subs.SERVER_STATUS` instead. The value is still concatenated into the SQL string as before. I'm only changing which column the filter compares against.

A test should subscribe the same target over several transports, including lowercase "mqtt", and assert that the stored MQTT record's `apiName` is the requested API, for example "uploadAlarm", not "uploadInfo". It should check the same for the other three APIs. It should also query with a status filter and confirm that only subscribers with that server status come back. The new service test already asserts the MQTT `apiName` equals "uploadAlarm" after subscribing with that API.